Renaming a video folder can put the new folder in the wrong place. The target is built from the bare new name, so it depends on the process working directory. When that directory is not the root, the rename can miss the intended sibling path. The rename should always produce a sibling of the original folder in the same parent directory.

RenameFolderTask takes the parent directory, without its trailing slash, from the original folder's absolute path. It then builds toFile1 as new File(newFileName) and uses only its getAbsolutePath. For a bare name like "Holiday", that resolves against the process working directory. The existing comment assumes the working directory is the root, so "Holiday" becomes "/Holiday" and appending it to path gives "/storage/emulated/0/Movies/Holiday". If the working directory is anything else, that prefix leaks into the target. I want the absolute form fixed at "/" + name, so I resolve the child against "/" directly with new File("/", newFileName). That keeps the later concatenation with path unchanged. It also avoids reworking the rest of the copy-and-delete flow, which probably reads toFile1's absolute path in several places.

A test should pin down that "Holiday" under parent ".../Movies" yields ".../Movies/Holiday" whatever user.dir is set to. A name that contains a slash probably still needs a look.